In the admin GUI screens, the overridden key, draw and click handlers still use bare parameter names like i, j, f, c and k. It is hard to tell which value is the key code, the mouse position or the partial tick. In the teleport stations screen especially, the render parameter f also hides the Minecraft field f. This makes the code easy to misread and risky to edit. The handlers should have descriptive parameter names, with no change in behaviour.

The teleport stations screen overrides a(char, int) to close the GUI when the stations key binding is pressed, and otherwise it forwards to super. It also overrides a(int, int, float) to draw the parent, then the visible page of station buttons and the group selector buttons. Inside that draw method the float parameter is named f. That is the same name as the field this.f, which the button calls pass as the Minecraft instance. The code only works because every use is written this.f. A later edit that writes plain f would pick up the float and fail to compile or read badly. So I'm renaming the parameters to keyCode, mouseX, mouseY and partialTicks, and updating every use: the key-binding comparison, the super calls, and the a(this.f, x, y) calls on stationButtons and groupSelectorList. Calls that already use this.f stay as they are. I'm not renaming the methods themselves, because they override the superclass's single-letter methods and must keep those signatures.

The sibling tabs (user settings, general, give) have the same handlers. I'm renaming their parameters in the same way so the admin screens read alike. That covers the mouse-button parameter in the give screen's click handler and drawGuiBackground's partialTicks. No logic should move. The try/catch that skips missing indices on the last page stays exactly as it is. There is nothing new to test, but the existing behaviour should be checked by hand: each tab's own key still closes it, other keys still go to super, and buttons still highlight under the mouse.